When a teacher opens a roll call and evaluates a student from it, the student list on that roll call does not update afterward. The student's row keeps showing the prompt to comment ("去点评") instead of switching to the option to view the comment ("查看点评"). The teacher cannot tell that the evaluation was recorded without leaving and reopening the screen. After an evaluation is sent, the roll call's student list should reflect it right away, and the teacher-side test should cover the whole path: from a class, into a roll call, evaluating a student, and seeing the row change.

Today the teacher test for my classes stops at the roll call list. It clicks the first roll call and only checks that the started intent carries RollcallSignId "505". Nothing opens that roll call screen or evaluates anyone, so a stale student row goes unnoticed. The cause is in NormalRCDStudentListAdapter. Its DiffUtil callback matches items by studentId, which is fine, but areContentsTheSame compares only courseId. When the list is resubmitted after an evaluation, each student still has the same courseId. DiffUtil then treats the rows as unchanged and never rebinds them, so the new comment state, and likewise any change in sign type, never reaches the view.

I'm making areContentsTheSame compare the whole StudenRollCall with equality. A narrower fix would add the comment field to the courseId check, but that keeps the same trap for whatever field changes next. Full equality is the normal contract for this callback. It relies on StudenRollCall having structural equals, which it probably does as a data class; I should confirm that. If it didn't, every row would rebind on each submit, which is wasteful but still correct.

In the test, I'll follow the started activity and wait until "去点评" appears. Then I click the visible goComments view, which opens EvaluateStudentDetailAddEvaluateActivity. There I type a comment, press the send menu item, and wait for the activity to finish. The test should pin two things. First, the backend stores exactly one comment for student 104, and its scheduleId is "505", so the evaluation is tied to the right roll call. Second, the roll call screen ends up showing "查看点评" twice, meaning both students count as evaluated. That second check only passes once the diff callback stops hiding the content change. I'm also renaming the test to say it covers a student being evaluated.